The background-colour adapter keeps its selected index in a static field whose name is misspelled ("selet" instead of "select"). The same misspelling, along with a few similar ones, appears in sibling adapters, dialogs and the home activity. That makes the code harder to search and read. The name should be spelled correctly, and selection behaviour must not change at all.

In BgColorAdapter the static int seletPos starts at 0 and is shared by every instance. Both click listeners save it as oldIndex, set it to the tapped position, call bgListener.onClick(wbRes), and notify the old and new items. The bind code then shows or hides selectImage, using VISIBLE or INVISIBLE, by comparing position with seletPos. The only problem is the spelling, so I rename the field to selectPos at its declaration and at every read and write. I keep it static. Making it an instance field would change behaviour, because the comment says the selection is shared and never reset, and that is outside a rename's scope.

The field is private, so nothing outside the class can reference it. I still need to check the whole file, because a missed reference would fail to compile rather than misbehave. I am fixing the same misspelling in CanvasAdapter (its field and setSeletPos) and the related typos elsewhere in the same pass. Callers of CanvasAdapter's public setter have to follow the rename, so every call site of setSeletPos still needs checking. A test only needs to confirm that tapping an item still moves the selection mask from the old item to the new one.